In Settings, a user can change their e-mail in the dialog and then, before saving, set it back to the account's own address. Saving then, together with some other edit, should leave the account's e-mail as it was and not send it as a change. Nothing pins this down today, so a regression here could slip through unnoticed. I want this case covered.

The settings screen tracks pending edits until the user taps save. The e-mail row opens a dialog, and its positive button records the typed address. My worry is the round trip: one address, then back to the original. If "changed" is judged against the last typed value and not the account's own e-mail, the save could still include an e-mail field. The server might then treat it as a new address, probably with confirmation side effects. I still need to look at how the activity decides what to send. If it misbehaves, the fix belongs there, not in the test.

The test opens settings and runs the e-mail dialog twice, first with "other@example.org" and then with account.getEmail(). That way the final value matches the original while the intermediate state was dirty. It also changes the unit system, so the save still has something to send and reaches the server. It then waits until LocalStorage shows "imperial", which proves the save went through. Finally it checks that the stub's stored email still equals the account's. I reuse the existing Screens.dialog, Screens.press and Screens.choose helpers. The test needs EditText and the appcompat AlertDialog imports.